The oath repository interface declares every method as returning a type imported as io.reactivex.e. It is unclear what that name refers to, and it does not read as the standard RxJava API. The same holds across the Retrofit service and the other repositories. Callers cannot reason about or chain these streams with the usual operators. I want every oath repository method to return a plain RxJava Observable of the same payload type, so the layer reads clearly and fits cleanly with the rest of the reactive code. Parameters and payload types should not change.

Today IOathRepo declares createOath, getOathList, getOathHistoryList, cancelOath, returnOath, comfirmOath, getPartyUserList, completeOath, getOathDetail, deleteOath and evaluateTreaty, and each returns e of some entity. The implementation in OathRepoImpl chains the Retrofit result through calls named a and b. From the way they are used, these probably mean compose with RxHelper.handleResult and then map. The single-letter type and methods make the contract hard to follow. They also tie the interface to a name whose meaning is unclear, rather than to io.reactivex.Observable.

The fix is to make Observable the declared return type everywhere in the chain, keeping each generic argument exactly as it is. That means OathStatusChangeEntity, OathCurListDTO, CommentPersonDTO, Boolean, OathDetailEntity and CommentShareEntity stay the same. I could add a local alias or wrapper type so the interface compiles, but that would keep the confusion and only move it somewhere else. The interface, OathAPI and OathRepoImpl have to move together, or the overrides stop matching. In the implementation, a and b become compose and map. IMessageRepo uses the same import and needs the same treatment. Other repositories, their implementations and every subscriber probably do too, and they still need a look. Parameter lists, including the @Nullable annotations on the long parameters, are left untouched, because this work is about types only.

One dependency to check is that the Retrofit instance has an RxJava 2 call adapter registered, so service methods declared as Observable are actually adapted. A test should pin down two things. First, each IOathRepo method's declared return type is Observable with the expected payload. Second, a stubbed OathAPI response passed through OathRepoImpl still emits the extracted entity after handleResult, for example for getOathList and completeOath.